The lesson-list classes (Lesson1 through Lesson8) don't agree on how they expose their accent categories. Some use a method named getCategories, others buildGroups or loadCategories, and each keeps its list in a different inherited field. Callers can't treat the lessons uniformly. Every lesson list should return its categories through the same method name, backed by one shared field.

Right now Lesson4Lists.getCategories builds a fresh ArrayList of LessonCategory into a field called categories. It adds the five accent categories: Australian & Hungarian, Australian, American, Scottish and Indian, all tagged with R.string.L4. Then it returns that list. The sibling classes differ in small ways. The Lesson1 list uses buildGroups and a groups field. Lesson8Lists uses loadCategories. The others use getCategories with categories. All of them extend AboveAll, so the cleanest fix is one shared method name and one list field, which I'm standardising as audioItems. Each class assigns and returns it the same way.

For this file the method name already matches, so only the field changes. The category order, drawables and string resource stay exactly as they are. AboveAll probably needs to declare audioItems as a list of LessonCategory, and the old field names may need removing there. Callers of buildGroups and loadCategories also need a look, since those names go away. A test should check that each lesson list's getCategories returns five categories in the same order, with the same lessons as before.